Mouse bindings resolve wrongly. A pressed, released or dragged event reports a click count of 1, yet it currently matches an action bound to a double or triple click. So a plain press can fire a multi-click action. Non-click events should only trigger actions bound to a single click, or no click count.

In the lookup loop over `actions` in `Bindings`, each `MouseActionInfo` whose `mouseEventId` equals the event id is checked. If the event is not `MOUSE_CLICKED` and `clickCount == 1`, the code takes the first such entry and breaks, whatever its `mouseClickCount` is. The comment says this outright: a single non-click event matches regardless of the bound count. So when a press binding for two clicks sits ahead of a one-click one, the press resolves to the two-click action.

I want to keep this shortcut but also require `info.mouseClickCount <= 1`. Entries bound to a larger count then drop through to the `else if` exact-match branch. A press with count 1 never equals 2 there, so it skips them. I use `<= 1` and not `== 1` because a count of 0 probably means "unbound count", and those entries should still match. The comments need updating to match. A test should bind the same press event at count 2 and count 1, in that order, and check that a single press picks the count-1 action. It should also check that a count-0 binding still matches.